The event/signal objects the fragments and view models subscribe to have no single way to attach a listener. Depending on the call site, the same kind of signal is fed through `add`, `observe` or `addOnce`, is cleared with `clear`, and gets listeners from `ListenerFactory.create` in some places and `ListenerFactory.fromLambda` in others. This makes the code hard to read and to search, and it is easy to mix up with LiveData's `observe`. The wanted outcome is one consistent, explicit subscription vocabulary across Kotlin and Java callers, with every existing subscription behaving exactly as it does now.

Today, in LandscapeCategoryItemsFragment's view setup, the view model's `loading`, `itemList`, `itemChanges`, `actionModeStates`, `itemActions` and `screenState` all subscribe through `add`. Some pass anonymous `EventListener` objects, some pass listeners built with `ListenerFactory.create`, and `screenState` takes a bare lambda. The thumbnail loader's `thumbnailReadySignal` is hooked up the same way, so a finished thumbnail rebinds only its own cell. Elsewhere the same signals are reached through `observe`. That name is especially confusing next to real LiveData `observe(this, ...)` calls, for example in LandscapeOrganizerFragment. The problem is naming, not behaviour.

I'm settling on `addListener` as the one subscription verb, `removeAll` for clearing, and `ListenerFactory.fromLambda` as the one factory name. I'm renaming instead of adding aliases. Aliases would keep both spellings alive, and the inconsistency is the thing I want gone. `fromLambda` already exists and is used in other fragments, so folding `create` into it removes a duplicate rather than inventing something new. Since the signal methods change name, every caller in both Kotlin and Java has to move together: the card fragment, the stations map, the organizer fragment and its view model, plus probably a few others I still need to find with a project-wide search. The Kotlin trailing-lambda call on `screenState` has to keep resolving once `add` is renamed. So does the Java lambda form used in the organizer, so I'll check that the lambda overload is kept under the new name.

Nothing here should change behaviour: the order of registration, the `checkNotNull` guards and the single-item `notifyItemChanged` all stay as they are. A test should pin that a listener registered with `addListener` fires with the emitted value, and that `removeAll` leaves nothing to fire. Beyond that, compiling every caller is the main check.